Two file helpers can leave files open when something goes wrong. If `readString` is given a file that is empty or not a valid serialized object, it throws but leaves the underlying file open. If `copyUriToTemp` fails partway, for example on an invalid display name or a copy error, its input and output streams are never closed. Both should always release their handles, on success and on failure, so repeated failures do not leak descriptors.

In `readString` the `FileInputStream` is created inline and passed straight to the `ObjectInputStream` constructor. That constructor reads the stream header, so an empty or corrupt file makes it throw before `ois` is assigned. The finally block only closes `ois`, so in that case the raw file stream is abandoned. I'll keep the file stream in its own variable. The finally block then closes `ois` when it exists and otherwise closes the file stream. I avoid closing both, because closing `ois` already closes what it wraps.

In `copyUriToTemp` both streams are locals inside the try. The success path probably closes them, but any exception skips that and lands in the catch, which only prints the trace. The input is opened before the name check throws `IOException`, so that path alone leaks it. Try-with-resources fits poorly here: `in` is opened after `clearTemp()` and the output only after the name is validated. So I'll hoist both to nullable locals and close them in a finally. Closing an already closed stream is harmless, so the existing closes can stay.

Tests should check two things. First, `readString` on an empty file throws and leaves no open handle. Second, `copyUriToTemp` with an invalid name still closes its input stream.